The network callbacks in the Vimeo upload service are hard to read because they are written inconsistently. Some handlers spell out the full package path of the HTTP header type in their signatures, while handlers in the same file use the short name. One pair of callbacks names its parameters `i` and `bytes` instead of saying what they hold. I want every success and failure handler in this service to read the same way, with the short header type and descriptive parameter names, matching the cleanup happening in the other upload and doctor screens. Behaviour must not change at all.

The service registers several anonymous `AsyncHttpResponseHandler` subclasses: the first `client.post` with params, the post to `/me/videos` with a JSON entity, the `client.put` on `currentVideoUrl`, and the post to `videoUploadUri`. Each overrides `onSuccess` and `onFailure`. Most of them declare the header array as `cz.msebera.android.httpclient.Header[]`. The `/me/videos` handler declares it as plain `Header[]` and names its other parameters `i`, `bytes` and `throwable`. Both forms compile against the same library method and override it, so I expect the unqualified `Header` in this file already resolves to the `cz.msebera` type through an import. I still need to confirm that import before I drop the qualifiers. If it pointed at some other `Header`, the `@Override` annotations would fail to compile, so the build checks this for me.

There is no functional defect here. The need is readability and consistency. Someone comparing the four handlers has to work out that the long and short header types are the same thing, and in the `/me/videos` success path has to read `bytes` as the response body. The neighbouring classes are moving to the same convention, `statusCode`, `headers`, `responseBody`. `DoctorDetailsActivity` is replacing `arg0`/`arg1`/`arg2`, and `ForegroundVideoUploadService` is renaming `str`. This file should match them.

I could add a wildcard import or rename everything, including the `e` and `throwable` failure parameters and the local `response` strings. I'll keep it narrow. I'll drop the package qualifier and rename only the positional parameters that are unclear. In the `/me/videos` handlers that means `i` becomes `statusCode` and `bytes` becomes `responseBody`. I'll leave `throwable` and `e` as they are, since they already say what they are. I'll also keep the `final` modifiers on `statusCode` and `e` in the put and upload failure handlers, because the bodies probably capture them in inner code. Removing `final` would be a behavioural risk for no gain.

Renaming parameters needs care about shadowing and references. In the `/me/videos` success handler, the body uses `bytes` in `new String(bytes, getString(R.string.lbl_utf8))`, so that use has to become `responseBody`. I also need to check the rest of that method, and the failure handler, for any further uses of `i` or `bytes`. Any I miss will fail to compile, which is fine. The subtler danger is the opposite case. If the enclosing method already has a local or field called `statusCode` or `responseBody` that those bodies meant to read, the new parameter would silently shadow it. I'll check the enclosing scope for those names. The catch block's `e` in the success handler sits in its own scope and does not clash with the new names.

Nothing else in this file has to move with it. The decode-and-null-check logic, the logging of `e.getMessage()` and `throwable.getMessage()`, the doctor-name handling in the failure path and the 204 handling in the put success path all stay exactly as they are. The comment about the charset string resource stays accurate, because the decode path still leaves `response` null when the encoding is unsupported.

There is nothing new for a test to cover. The project has to compile with every handler still overriding the library callbacks. Each upload step should log the same messages and reach the same success or failure notifications as before for a normal response, an error response and an undecodable body. If there are existing tests around the upload flow, they should pass unchanged.